Verification-code purposes are passed to the send and verify endpoints as bare integers (1 for login, 3 for reset PIN, 4 for account binding) scattered across repositories and view models. Readers must guess what each number means, and it is easy to pass the wrong one. Give each purpose a readable, shared name.

In LoginRepository, sendSmsCode and sendEmailCode default `type` to 1, which means login. The same numbers appear elsewhere as magic literals. MineRepository sends 4 for binding and 3 for resetting the PIN. VerifyResetPinViewModel passes 3 into VerifySmsCodeReqModel and VerifyEmailCodeReqModel. A comment in MineRepository even has to explain what 3 and 4 mean. I want a single VerificationCodeType in the model package with LOGIN, RESET_PIN and BIND_ACCOUNT. I'm keeping the parameter an `Int` rather than switching to an enum, so the request models and the API payload don't change shape and the backend keeps receiving the same numbers.

Here I swap the default values to VerificationCodeType.LOGIN and add the import. Behaviour must stay identical, so LOGIN has to equal 1, RESET_PIN 3 and BIND_ACCOUNT 4. The other call sites get the same treatment, and the MineRepository comment is reworded to use the names. A small unit test should pin those three values so a later edit can't silently change what the server receives.